The job filter screen is hard to read because its names and comments do not match what the code does. The field that holds the saved list of cities has a name that suggests a job data source, even though it only reads, adds and removes cities. The class comment also claims the done button saves cities, experience, query tags and job type, which overstates what it persists. I want the name and the comment to say what really happens, with no change in behaviour, so the next person working on city handling or the done flow is not misled.

In this screen an EventLogger instance is created in onCreate and kept in a field called jobRepository. Every use of it is about cities. loadSavedJobSource returns early if getCities() is not empty, and otherwise copies a legacy or unified default city into it through addCity, parsing the stored id with Integer.parseInt. The tag delete listener calls removeCity with the tag id, and reloadCities refills the local list from getCities(). Nothing in this file uses the field for jobs. So the name points a reader the wrong way. I am renaming it to locationStore, which fits what it holds. I am keeping the EventLogger type. That type name is unclear for a city store too, but renaming the type reaches beyond this file and is not part of this cleanup.

The class Javadoc says the done button saves everything: cities, experience, query tags and job type. But cities go to the store straight away, when the migration copies them in and when a tag is deleted, and the done path only persists experience and query tags. I am rewriting that sentence so it names only those two and still says the button returns RESULT_OK. I am leaving the comments about the migration flag and the removal by tag id as they are, since they still hold.

This is a rename and a comment fix only. Every reference to the field has to move together: the assignment in onCreate, the two addCity calls and the empty check in loadSavedJobSource, removeCity in the delete listener, and getCities in reloadCities. If one is missed, the code does not compile, so nothing fails quietly. I am doing the same kind of naming pass in other screens, such as the regional keyword search. No new test is needed. Existing tests, if any, should still show that a deleted city tag is removed from the store and that the legacy city is copied in only when the store is empty.